The business controller layer now exposes its request and result types as ServiceRequest and ServiceResult, and the decoded response bean is read with getResponse(). The square senders, starting with FeedDetailSender, still use the older request/response types and the older accessor. They need to move onto the current controller API so that the module compiles again. Behaviour must not change. Feed detail, comment list paging, reporting a feed, and adding or removing comments should send the same request entities and update the bean exactly as they do now.

FeedDetailSender builds four kinds of calls: the feed detail fetch, the comment list fetch, the feed report, and the comment add/remove. Each one creates a request wrapper through a static create(), attaches a request entity with setRequestEntity, and hands it to the sender machinery. In the success callbacks the code pulls an element out of task.getResponseEntityArr()[index] and casts its getResponseBean() to the concrete response type: GetFeedDetailResponse, GetCommentsListResponse or CommentResponse. The report callback reads the response but ignores it, apart from a TODO.

The problem is that the controller package has moved to ServiceRequest and ServiceResult, and the bean accessor on the result is now getResponse(). The sibling senders in this package (SendFeedSender, LocationMarkPoiSearchSender and PoiDetailSender) are moving to those names in the same sweep. A mine-package sender does the same. Until this file follows, it references types and a method that the rest of the codebase no longer uses. That is why the task is to compile against the current controller API.

I'm doing a straight rename rather than something structural. One option is to add a local adapter or helper that hides the cast. Another is a compatibility shim that keeps the old names alive in the controller. A shim would spread the old vocabulary further, though, and every other sender is simply switching names. In this file the only call shapes are create(), setRequestEntity, the array element accessor and getResponseBean(). ServiceRequest offers the same create() and setRequestEntity calls the other converted senders use. The mine sender also swaps an addRequest call for setRequestEntity, but this file already uses setRequestEntity, so that swap doesn't reach it. The imports switch to ServiceRequest and ServiceResult, and the BusinessController and CacheKeyEnum imports stay as they are.

Edge cases are about keeping semantics, not adding new ones. The detail callback still treats an empty detail list as success and leaves the bean alone. The comment callback still appends only when commentsList is non-empty. The add and remove comment branches stay keyed on addFlag. I'm not adding null checks on getResponse(). The current code casts getResponseBean() without a guard, and whether getResponse() can return null where getResponseBean() did not is something I should still check in ServiceResult. The casts assume getResponseEntityArr() now yields ServiceResult elements. SenderTask probably changed alongside the controller, but I should confirm its array type before relying on that. The other files in the package that still import the old types also need to move in the same change, or the build stays broken.

For tests, the useful check is that each callback, given a ServiceResult whose getResponse() returns a prepared response object, updates the bean the same way as before. Feed detail should fill the bean from a non-empty list and leave it untouched for an empty one. The comment list should append entries. The add and remove comment paths should follow addFlag. Report should return success without touching the bean. A compile-level check that nothing in the package still references ApiRequest, ApiResponse or getResponseBean is also worth having.